The captured fields in AnimatedContentHost have misleading names. The field holding the editor's EditorValue is called a position, and the VisualTransform applied to the text is called layout constraints. Anyone reading the scrolling and selection logic is pointed the wrong way. The field names should say what they actually hold. Behaviour must stay exactly the same.

Right now the class keeps an EditorValue in `$position` and a VisualTransform in `$layoutConstraints`. The invoke path reads `position.selection` and `position.text`, stores the selection into `scroller.lastSelection`, and passes the transform to `Transforms.apply`. Nothing in that flow uses the transform as layout constraints. The EditorValue carries text and selection, not a single position, so the names misdescribe both fields. I'll rename them to `$value` and `$visualTransformation` so they match their types and how they're used. I'll update the constructor assignments, the local read, and the `Transforms.apply` call to match.

I'm keeping the constructor parameter names and the local variable `position` as they are. That keeps the change to the field names and leaves call sites untouched. The ordering comment about assigning `lastSelection` after both comparisons stays valid, because no statement order changes. The ordinal branching on the axis is also unchanged. Both fields are public final, so anything else that reads `$position` or `$layoutConstraints` directly will break. I still need to search the rest of the project for those references and for any reflection-based access before finishing. No behaviour changes, so the existing tests on selection-driven scrolling should pass unchanged, and at minimum the project should compile. A check that the transformed text for each axis still matches what it was before the rename would confirm nothing shifted.